The record filter's date-range job no longer fits the current utility layout. `startOfWeekInZone` is now reached through `MiscUtils`, and the search should be handed straight to the filter fragment rather than to a separate search-job object. The twelve-month search window must not change.

Today the job takes `currentCal`, moves it back twelve months and then forward one day. It then launches `RecordFilterSearchJob(view, currentCal, now).run()` in `scope`. The import points at a top-level `app.util4.startOfWeekInZone`, but the helper lives on the `MiscUtils` object. Elsewhere the same cleanup is under way: `addTo` calls are moving to rxkotlin's extension. The search-job wrapper probably does little more than pass the range to the fragment. So I'll have the `RecordFilterFragment` view emit the range itself, still inside `scope.launch`, so the work stays tied to the scope as before.

The fragment needs a method that takes the calendar and `now`. I still need to check whether `RecordFilterSearchJob` has other callers before dropping it. `currentCal` is passed by reference, so nothing should mutate it after the launch. A test should pin the start at twelve months back plus one day and the end at `now`, and confirm the fragment gets exactly those values.